The membership-card purchase screen does not show the shop's notes. When a member goes from a shop's detail page to buying a card, that shop's stored info text, which is a comma-separated list, should appear as two lines at the top of the card list. The purchase screen should also be reached the way a real user reaches it, from the shop page's buy button. Members currently see no shop-specific guidance before they pay.

Today the test opens BuyActivity directly. It builds an intent with hardcoded "shopid" and "shopname" extras, so it never covers the real path from the shop page. The buy screen apparently ignores the shop's "info" field: nothing in the test checks R.id.text_view or R.id.text_view1. I want BuyActivity to look up the shop by the id it was started with and split that shop's info on commas. The first part goes in text_view and the second in text_view1. The shop detail activity's tv_buy button probably also has to pass the right shopid when it launches the purchase screen, and that needs a look.

The test should start at NewShopInfo_activity via TestSupport.firstShop. It waits until tv_title is filled in, taps tv_buy and captures the next activity. Rather than hardcoding strings, it reads the expected notes from GymServer for whatever shopid came through. It waits for the first note, since loading is async, then asserts the second. A shop whose info has fewer than two comma parts would break the test, so the fixture data needs two or more. After that, the existing checks for opening checkout from the tapped card stay the same.